The post repository interface no longer says what its methods do. One method named for reading a post's comments actually returns the users who zanned it. Another, named for pinning a post, is used to collect one. Many parameter names and orders disagree with the implementation and callers. Anyone reading the interface gets misled. The names should match real behaviour, with no change in what runs.

The interface and PostRepositoryImpl disagree in several places. The interface declares getPostList with dataType first and groupId second, while the impl takes groupId first and forwards the values to sendCommentListQuery. getGroupStats calls its flag isHot in one place and isNear in the other, and its last argument postId in one and cache in the other. setPostTop declares (postId, areaId, isDiscuss), yet ReplyRequest calls it with group, post and flag, in that order. FeedRequest documents reading comments, but it is really reading the zan list. Java ignores parameter names across an interface, so none of this fails to compile. That is why the confusion has gone unnoticed.

I rename getPostComments to getZanList and setPostTop to setPostCollect. I also rewrite every parameter list to match the real order: group before post, offset and count, lastPostId and tag for search. I prefer renaming over new wrapper methods, because wrappers would keep the misleading names alive. The impl overrides and the two callers need the same renames, and FeedRequest's javadoc must change too. The implementations of setPostCollect and getPostDetail still need a look to confirm their argument order really is group then post. A test should check that each method forwards its arguments to the request layer unchanged and in order.